The factory behind EventUserRegistrationViewModel still calls `provideViewModel` on the EventUserRegistrationModule. The module's view-model method is being renamed to `createViewModel`, so this call will no longer match it. The factory needs to keep providing the view model with the same arguments and the same null check.

Today `proxyProvideViewModel` in EventUserRegistrationViewModel_Factory passes the scheduler provider, event repository, auth repository, gamification repository and analytics tracker to `instance.provideViewModel(...)`. It wraps the result in `Preconditions.checkNotNull`, which has the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `createViewModel`, so this call has to follow.

The other factories being adjusted alongside this one are renamed in their own directions. The lucky-draw presenters go to `provideViewModel`, one fragment goes to `createFragment`, and the coupon history fragment goes to `provideFragment`. So I can't apply one rule everywhere; I match each module's actual method name. Here only the call target changes. The argument order, the static method name `proxyProvideViewModel`, and the null check all stay as they are.

I should still check that EventUserRegistrationFragmentBuilder.EventUserRegistrationModule really declares `createViewModel` with this parameter list. I also need to check whether anything else calls the old name. A test should show that the factory returns the module's view model and throws NullPointerException with the same message when the module returns null.